The acceleration SDK sends every request to one fixed server address and reports its "network is already good" outcome with a fixed message, so integrators cannot point it at another server, such as a test environment, without rebuilding. We want the server address and that message to be changeable at runtime and used on both the China Telecom token route and the plain route. The request counter also needs to be reachable from outside so tests can check and reset it.

Right now the request path reads CommonConstants.SERVER_URL in both branches. When NetworkInfo.getApn returns "ctnet", it goes to requestDianxinToken with accConfig.Partner_ID. Every other APN goes to resolveDomains with an empty token and 0. The bandwidth check applies when accelMode is 2 and result[0] is above bandwidthConfig.sampleGateway. It logs CommonConstants.NET_STATUS_GOOD_RESPONSE and passes that same text to callback.onFail with code 11006. Both values are probably compile-time constants, so nobody can redirect the SDK or reword the message.

CommonConstants is moving to a settable base URL, serverBaseUrl, and a settable networkGoodMessage, so this class has to read the new fields. I keep reading them at the point of the call, not caching them in a field of this class. That way a value set before a request starts is the one the request uses. A value changed while a request is already running may not be seen by its retries, because serverUrl is passed down as a parameter. That seems acceptable, but it is worth a look. Any other places that still use the old constant names need a look too.

requestCount is private static today. I make it public static so tests can read and reset it between runs. An accessor pair would be tidier, but tests only need plain access, and a public field keeps the change small.

A test should check that both APN branches receive the configured base URL. It should also check that the accelMode 2 path delivers the configured message to onFail with 11006, and that requestCount can be reset.